The response models, such as SubscriberDetailResponse, mark their JSON fields with annotations from an unclear `se` package named `c_2` and `a_2`. Nobody can tell what these mean. Switch them to the standard, recognizable Gson annotations so the field-to-key mapping is obvious, without changing any JSON key.

SubscriberDetailResponse has three fields: data, message and status. Each carries `@c_2("…")` with the JSON key, plus a bare `@a_2`. From how they are used, `c_2` probably names the key and `a_2` probably marks the field for exposure, which matches Gson's SerializedName and Expose. I am replacing the `se` imports with `com.google.gson.annotations.Expose` and `SerializedName`. I am keeping every key string exactly as it is: "data", "message", "status". The getters stay untouched.

The same pattern appears in many sibling models, including SubscriberListResponse, SubscriberPagination, the notification and customerDetail360 classes, and DateRange. They all need the same swap so nothing imports `se.a_2` or `se.c_2` any more. Whether the `se` classes can then be deleted still needs a look at their other usages. Whether the Gson instance in use reads these annotations as intended, and whether it honours Expose, also needs checking. A test should parse a sample subscriber detail JSON and confirm that data, message and status map correctly, and that each stays null when its key is absent.